Our UI test suites each carry their own small helpers for the same chores: waiting for a toast, reading text from the dialog on screen, counting list rows, finding a fragment's view. Several tests hand-write polling loops around the Robolectric toast shadow. Dialog text reading is used both to wait for a dialog and to check that none appeared. The daily sign-in test is a clear case. I want one shared set of helpers in the common test base, so every test reads as the user's flow. Each check should clearly mean either "wait for this" or "nothing is showing now". Behaviour under test must not change.

Right now the daily sign-in test waits with `idleUntil` on `rows(days) == 7`. It polls `dialogText(R.id.sign_time_tv)` until it equals "3", and polls `ShadowToast.getTextOfLatestToast()` for "今日已签到". It then asserts `dialogText(...)` equals null to show the refused second screen opened no dialog. So `dialogText` does two jobs. The tests use it to wait for a dialog, and they also rely on it returning null when nothing shows. That mix hides intent. Other suites have the same problem. The account center test defines private `shown`/`await` fragment lookups, and the platform accounts test goes through `Screen.` statics.

I'll make the shared base offer distinct operations. One reads a dialog's text and probably waits for the dialog itself, so callers can simply `assertEquals("3", ...)`. A second reports the currently shown dialog, or null, for absence checks and for bare waits. A third waits for a given toast text. Row counting gets a single name everyone uses. I'd rather not keep the nullable `dialogText` and wrap every call in `idleUntil`, because that is exactly the duplication I'm removing.

One edge case matters in the double sign-in test. The first screen's dialog is cancelled before the second screen is tapped. The absence check therefore has to look only at a dialog that is actually showing, not just the latest one ever created. I need to confirm the new lookup does that. The base class needs the fragment, dialog and view imports. The other suites drop their local copies and switch to the shared names. The tests should still pin down the same outcomes: day 3 shows "3" and "10 V豆", and the second tap is refused with the toast and no dialog. Exactly one sign must be recorded today, and the user must end with 510 beans.